Setting the cross flag on the player variables goes through a throwaway local boolean that only holds a constant, and the lambda then copies that value. This shows up in the cross-necklace procedure and in its take-off counterpart. The code should write the constant straight into the capability, with no change to gameplay.

In both branches of the necklace procedure, after the mob effect is applied, the code declares a local `_setval` set to true. It then reads that local inside the `ifPresent` lambda to set `Cross_earned` and call `syncPlayerVariables(entity)`. The local exists only so a constant can be captured, which adds noise and makes the lambda harder to read. The take-off procedure has the same pattern with false.

I am going to put the literal in the assignment and drop the local. I am not moving the write into a shared helper, because the two blocks sit in separate branches and each is already small. Behaviour does not change. When the capability is absent, `ifPresent` still does nothing, so as the existing comment notes, the flag is not stored and a second use is not blocked. Any test should confirm that with the capability present, `Cross_earned` ends up true after use, false after take-off, and the sync still runs.